The search results fragment for mail no longer fits the code around it. It calls members that the account manager, the results adapter, the click listener and the per-account services do not have under those names. It does not provide the search-string setter that its search callback interface expects. Its list wiring uses RecyclerView members with short, unclear names. The fragment should build against the current interfaces and keep working as it does now: open a result, mark it read, refresh the list, hide the keyboard on scroll, and track the current query.

Today the fragment gets the current account from the primary manager through `getCurrentAccount()` and keeps its address in `mAccountAddress`. It wires the RecyclerView with `a(mTouchListener)` and `k(RecyclerView.VERTICAL)`, and it defines its touch listener as a `RecyclerView.q` with overrides named `a` and `b`. On a click it may call `updateReadStatus`, then refreshes the adapter and calls `mListener.onMessageClick`. `refreshUI` pushes data through `mAdapter.setData`, and `refreshAdapter` calls `mAdapter.refresh()`. The read flag update goes to the executor from `getExecutorProvider(mAccountAddress)`.

None of these names line up with the collaborators as they stand. The primary manager probably hands out the account through `getCurrentAccountInfo()`, still as an `AccountCache`. The listener's callback is `onItemClick`. The adapter takes data through `setEntityMessages(list, flag, total)` and is refreshed with the standard `notifyDataSetChanged()`. The secondary manager gives the per-account executor through `getFolderCache(address).getExecutor()`. The callback interface this fragment implements (its name begins `SearchFragmentCa`) also declares `setSearchString(String)`, which the fragment lacks. Other classes are changing their manager accessors at the same time: the request manager moves to `ManagerProvider`, and the detail web view switches from one `ManagerProvider` accessor to another, so this is one part of a wider alignment.

For the RecyclerView pieces, the unclear short names become the real androidx API: `addOnItemTouchListener`, `LinearLayoutManager.setOrientation`, and `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I map each one by its signature. The boolean-returning `(RecyclerView, MotionEvent)` method is the intercept. The void one with the same parameters is the touch event. The one taking a boolean is the disallow request. The bodies stay as they are, so intercept still hides the keyboard and returns false. I rename rather than wrap, because an adapter layer over the old names would only hide the mismatch.

For `setSearchString`, I store the value in `mStr`, the field that already holds the query. I do not add a second field that could drift from what `setEntityMessages(list, str)` sets. I keep the ordering inside the UI-thread task: the adapter data changes first, then `setEntityMessages`, and `mTotalMail` is still read when the task runs.

Edge cases. With no current account, `mAccountAddress` stays null, and `updateReadStatus` passes it to `getFolderCache` and then to `EmailUtils.updateMessageFlags`. I still need to check how `getFolderCache` treats a null address, since a missing entry would fail differently from the old provider. The `ObjectUtils.isEmpty` check on the account result stays in place. Whatever else implements the same callback interface, or calls `onMessageClick` on this listener type, also needs a look so nothing is left on the old names.

A test should cover four things. Clicking a result calls `onItemClick` on the listener with that message, after the adapter refresh. `setSearchString` updates the stored query. `refreshUI` delivers the list, flag and current total to the adapter's `setEntityMessages` on the UI thread. The touch listener's intercept always returns false. A further check should confirm that the read-flag update is handed to the account's executor and not run on the calling thread.